Local variable names in the group request code, and in similar spots across the codebase, carry clumsy prefixes like "paramMap", "localSessionMap", "localList" and "paramHttpException". They make the code harder to read. Give them plain, short names. Behaviour must stay exactly the same.

Right now the run method of GroupListUpdateRequest builds the add-members XML from the group id and the member list. It puts that XML under the "xml" key in a HashMap named paramMap, logs the URL and XML, and posts it to deleteGroupMemberUrl through requestWithOption with a GroupListUpdateCallback. The paramMap name tells the reader nothing beyond the type. I rename it to map, which matches what I'm doing in GroupCreateRequest, GroupExitRequest, GroupListSender and the other files with the same pattern. I keep it a pure rename: same key, same URL, same false flag, same callback. I don't pull the repeated map-building into a shared helper here, because that would change structure across several classes and mix a refactor into a naming cleanup.

The edge case is scoping. The new name must not shadow a field or another local in the method. I need to check that no field called map exists in this class. Nothing else has to change. A test is hardly needed, but a build plus an existing request test should confirm the posted parameters stay identical.